The switch classes fill in their states with bare numbers: 0, 1, 2 and 3, with -1 in places. The comments have to explain what each number means. In the auto-brightness switch, the numbers read from and written to the system brightness-mode setting are also magic values. We want named state and platform constants, so the mappings read plainly and can't drift apart from each other.

In AutoBrightnessSwitch8, getState reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of -1. It maps 0 to 0 and 1 to 1, and anything else to STATE_UNKNOWN. setState writes 1 for on and 0 for off, and a comment is the only thing that explains this. The switch value and the platform value happen to be the same numbers. That coincidence hides which side each number belongs to. I'll write the cases as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and map them to STATE_OFF and STATE_ON. setState will write the same two platform constants.

Behaviour must stay exactly the same. The -1 default and any other value still fall through to STATE_UNKNOWN. The same cleanup goes into the Bluetooth mapping, where turning-off and turning-on are out of numeric order. It also goes into AutoBrightnessSwitch4's hard-coded 0, StateData.isOn comparing against 1, and ScreenTimeoutSwitch4 checking -1. A test should pin down that manual maps to off, automatic maps to on, any other value maps to unknown, and setState writes the matching platform values.